The table-sync callback no longer fits the screen-manager and network APIs that the rest of the client now uses. It calls the old home-screen transition, hands the currency type to the card-game command without the byte type it expects, and puts the loading circle on a generic sliding panel instead of the room lobby screen that is actually open. Bring it in line so the build compiles and each route still behaves the same.

Before it routes, the callback hides the wait dialog. A game id of -1 calls `goHome` on `GameController.screens`. For ids in the new-lobby set it records `lastGameId` and calls `NetworkService.sendCardGameCommand` with `GameController.currencyType` as is. Any other game goes through `showGameLobby`, then `slidingPanel.showLoadingCircle` on its content group 2, then the default wait dialog and `setGameType`. Callers elsewhere are moving to one naming for the screen manager. The login callback, for example, now uses `slide` for the same right-side transition, so this file has to follow or it stops compiling. I could keep the old names as aliases, but then two names would exist for one transition, so I am switching to `slide`.

Elsewhere `currencyType` is compared to 2 as a plain number, so it is probably wider than the byte the command takes. I need an explicit `(byte)` cast. I should still check that every currency value fits in a byte. The loading circle should sit on `roomLobbyScreen`, since `showGameLobby` has just shown that screen. I need to confirm it exposes `getContentGroup2`. A test should cover three paths. First, -1 leads home. Second, a new-lobby id sets `lastGameId`, sends the command and returns early. Third, any other valid id shows the lobby and its loading circle before `setGameType` runs.